The route map test checks polylines, checkpoint markers and the camera, but it never checks that the hotspot icons get fetched when the map opens. A broken icon download would pass unnoticed. The test should confirm that each hotspot's icon, such as Water's, is saved locally before the user taps its button.

RouteMapTest already checks a few things once the map comes up. The polyline matches the course points, the marker titles equal the checkpoints, and the camera targets the first point. After that it taps hotspot buttons such as "Water" with clickFab. Nothing checks that the icons used for hotspot markers reach the device. The map probably downloads them into the app's private "imageDir" directory, named by hotspot title with a ".png" suffix. I should confirm that naming in the download code before relying on it.

I will add an assertion right after the camera check and before the first clickFab. It says the file for "Water" under app.getDir("imageDir", Context.MODE_PRIVATE) has a length greater than zero. Putting it there pins down that the download happens when the map is set up, not when a button is tapped. Checking length rather than exists() also catches an empty or failed download. The test needs a java.io.File import. Context must already be imported; that still needs a look. If the download runs in the background, the test may need to wait for it to finish.